The ball shader's texture binding passes a bare magic number to glActiveTexture and relies on a comment to explain that it means texture unit zero. Readers have to trust the comment. The call should state its intent directly, with the same runtime behaviour, so it is easy to check against the sampler uniform.

Right now bindTexture in BallShaderProgram, when useTexture is set, calls GlContext.gl20.glActiveTexture with the literal 33984 and only a trailing comment naming it GL_TEXTURE0. It then binds the texture and sets uTextureLocation to 0. The comment above warns that the active unit and the sampler value must match. With a raw integer, that pairing is hard to check, and a future edit to one side could easily miss the other. I'll pass GLES20.GL_TEXTURE0 instead, which means adding the android.opengl.GLES20 import. The value is the same, so behaviour doesn't change. I'm using the Android constant rather than adding a local one so the name matches the GL docs.

No other files change alongside this. Any other places that pass literal GL enum values to GlContext.gl20 probably deserve the same treatment, so they still need a look. There is no new behaviour to test. An existing rendering check that textured balls still draw is enough to confirm that unit 0 and the sampler stay matched.